In IndoorMapLevelManager, two public fields have misleading names. `indoorMapView` holds a ConnectionLoader, an OnlineLoader that loads indoor data; it is not a view. `mapController` holds the MapLayerManager that is passed to the constructor as `layerManager`. Readers keep confusing these fields with the actual map view and the map screen, and the class already has a separate `mapView` field for the current visible area. Please rename both fields so that each name says what it holds. Keep the behaviour exactly as it is now.

In the manager, `indoorMapView` is set in the constructor to a new OnlineLoader built from the map screen's context. Its only uses are listener handling and `failConnection`: it drops the pending `currentLoadCallback`, calls `notifyListeners`, registers a new IndoorMapLoadCallback, and triggers the load. `mapController` is assigned from the constructor parameter `layerManager`. It serves as the store for the selected floor through its `callback` field, and it is also used to schedule a refresh, to add and remove `mapObjectsListener` on its `layerListeners`, and to check `isLayerEnabled` in `onMapViewChanged`. Neither name matches what the field does.

The confusion comes from four names that all sound like "the map". The class already has `mapView` for the current AreaItem and `mapScreen` for the screen object. A fourth field called `indoorMapView` that is really a data loader is easy to misread, most of all in `onMapViewChanged`, where `mapView = poly` sits right next to these fields. `mapController` also hides the fact that the type is a layer manager. The constructor parameter is already named `layerManager`, so `this.mapController = layerManager` reads like a mismatch.

I'll rename `indoorMapView` to `indoorDataLoader`, which matches the existing Javadoc ("a provider to easily load indoor data"). I'll rename `mapController` to `layerManager`, which matches both its type and the constructor parameter. The constructor assignment then becomes `this.layerManager = layerManager`, and the explicit `this.` keeps the field apart from the parameter. I considered other options, such as `connectionLoader`, or wrapping the fields behind accessors. The first says less about purpose than the Javadoc does. The second would widen the change beyond a naming fix, which is not what is wanted. Both fields stay public, and `layerManager` stays final, with the same types as before.

Inside this file the rename touches every use. That covers the load-restart block in the anonymous listener, the constructor, `selectLevel`, `start`, `stop`, and the map-state listener's `onMapViewChanged`. None of these uses change their logic. `selectLevel` still computes `changed` from the stored callback key, still stores the floor every time, and still refreshes and posts IndoorLevelUpdater only when the floor changed. `start` and `stop` still mirror each other. `onMapViewChanged` still calls `updateFloors` only when the layer is not enabled. One subtle point: inside the constructor, any bare reference to `layerManager` now refers to the parameter and not the field. They are the same object, so nothing changes.

Both fields are public, so code elsewhere may read `indoorMapView` or `mapController` directly. IndoorLevelUpdater, which receives `this`, and the static helpers `updateFloors` and `collectObjectsInView`, which take the manager as an argument, are likely candidates. Those call sites still need a look, and the project has to be searched for both old names so that nothing breaks at compile time. Any reflection or string-based access would slip past the compiler. That seems unlikely here, but it is worth checking.

No new behaviour is being added, so tests only need to confirm that nothing changed. Selecting the same floor twice must not schedule a second refresh. Selecting null after a floor was set must count as a change. After `stop`, the layer listener must be gone from `layerListeners`. A view change while the layer is enabled must only record the view. If existing tests refer to the old field names, they will need the same rename.